The test sources repeat the same helpers. ReaderModeTest and ReadCardExample each carry a hand-written hex-to-bytes loop. ReaderModeTest also spells out try/fail/catch blocks to check NFCMException error codes. EzlNFCManagerTest and TopupTest each have their own version of a "run this and expect an NFCMException" helper. I want these unified so every test reads the same way and there is only one place to fix.

Right now ReaderModeTest.hex parses pairs of characters with Integer.parseInt, and ReadCardExample has an identical copy. Generic already exposes hexStringToByteArray, so both copies can call that instead. I still need to check how it handles odd lengths and lowercase input. The test strings here look like even-length hex, but that is worth confirming. In cardRemovedOrNotCepas, each expected failure takes a six-line try block that asserts the error code: ERROR_TAG_WAS_LOST when CardInField.removed is set, and ERROR_CARD_NOT_PRESENTED for a 6A82 response.

EzlNFCManagerTest has a failure(Job) helper that returns an int. TopupTest has its own failure that returns the exception itself. I'll keep the richer form: a static helper in EzlNFCManagerTest that returns the NFCMException, or calls fail and returns null. Returning the exception gives callers access to more than the code. Every existing int comparison then adds .getErrorCode(). TopupTest drops its private copy and its Job interface and uses the shared helper through a static import, and ReaderModeTest does the same. While editing EzlNFCManagerTest, I'll also drop the .toUpperCase() call on the Generic.getHexString result. That probably assumes getHexString already returns uppercase, which I need to check.